The recipe list screen's tests only check that an existing recipe opens its details. Nothing covers a trainer creating a recipe from the add form, and that path runs from form to backend to list to details screen. I want a test that fills the form and tries to save without a quantity, then saves again with one. It should check that the recipe is stored as a recipe belonging to the trainer with the entered values, that it appears in the list with the right summary, and that the details screen shows the same values. This is a core trainer action, and it regresses silently today.

Today the recipes test class has one case. It seeds a recipe, opens the list, clicks the row, and checks that the started intent targets RecipeDetailsActivity with the recipe's MasterItemId as the "recipeId" extra. That covers reading only. The add button opens a bottom sheet, FoodEntrySheet, fetched by the tag "FILTER_SHEET", and nothing exercises the form's validation, what gets persisted, or how the new item is shown afterwards. I want one end-to-end scenario that follows a recipe through the whole cycle.

For setup, I seed a fresh diet category with a unique tag so the category spinner has an entry I can pick by id. The form may ask for photo and camera access, so I grant READ_MEDIA_IMAGES and CAMERA on the application shadow up front. That way a permission prompt cannot hang the flow. After signing in, I launch MyRecipesActivity and wait until both mealItemUnits and dietCategory have loaded, because the spinners take their positions from them. I then set the unit spinner by finding the index of "piece" in getMealUnits(), and the category by finding the index of my category id. I do this rather than hard-coding positions, since the seeded data may change order.

The validation step is the first edge case. I fill every field except quantity, leave fats empty on purpose, and click save. The quantity field should carry the error "Enter quantity", and the food-items table must hold no row with that name, which proves nothing was sent. Then I set quantity to "2" and save again. I wait both for the toast "Recipe added successfully" and for the row to appear in recipeRecycler. Reading the toast needs care: the app's toasts appear to carry their text in a custom view, so ShadowToast's text accessor probably will not find it. Instead I search the latest toast's view for the text through Ui.findText, inside a small toastShows helper. I keep that helper static so other diet tests could reuse it.

On the stored record, I assert IsRecipe "1" and TrainerUserId "101". The second is probably the signed-in harness trainer, which I should confirm against AppHarness. I also check quantity, unit, calories, carbs, FoodType "1" for the vegetarian checkbox, the category id, prep time and notes. I do not assert on the stored fats value, because what an empty field turns into on the wire is less clear.

In the list, the row's detail text should read "2 piece - 25" and its calories "310". Clicking the row should start details with the new MasterItemId. Launching RecipeDetailsActivity with that intent, I wait for the name to appear. Then I check "Preparation time: 25 Mins", "310 Kcal", "41 gm", and "0 gm" for fats, which pins the empty-fats edge case on the display side, plus the notes text. A small text(activity, id) helper keeps those reads short.

The test reaches into fields on the activity and the sheet, such as addButton, recipeRecycler, titleView, recipeLayout, the input fields, the spinners and saveButton. Those need to be accessible to tests, so the screen and sheet classes probably need matching visibility changes. I also need imports for R, Looper, shadowOf and the collectors. The main looper has to be idled after the add click and the first save click so the sheet and its validation actually run.